In RadioDetailActivity, the field that holds the radio category read from the "RADIOTYPE" intent extra is named videoType. That name is misleading: this screen is about radio, not video, and the wrong name makes the code harder to read and easy to confuse with video screens. The field should carry a name that matches what it stores, with no change in behaviour.

The activity reads an int from the intent under the key "RADIOTYPE" (default 0) and stores it in a private field called videoType. It then uses that field only in the non-novel branch, where it sets the type id of the Param passed to MeURLUtils.getUrlPathByUrlNum(802, param) to build the "hot radio more" URL. The value is a radio category, so the name videoType looks like it was carried over from a video screen. A reader would expect it to relate to video content.

I'll rename the field to radioType and update both places that use it: the assignment in onCreate and the setTypeid call. The field is private, so nothing outside this class can depend on the old name. The intent key "RADIOTYPE" stays as it is, because callers pass it and that is what they use. A behavioural test would only need to confirm that the same type id still reaches the 802 URL. Compiling the class is enough to catch any usage I miss.